When a user in the nearby-shops booking flow has no coupons, they are offered some to buy. If they choose to pay from their stored-value wallet (储值) without entering a payment password, the purchase sheet has to stay open. That keeps them on the sheet to fix the mistake instead of losing their choices. This behaviour needs a test so it cannot quietly regress.

The existing test bookingWithNoCouponsOffersToBuySome leaves a popup sheet on screen for buying coupons. The sheet has a payment spinner (spinner1) and a confirm button (button1). Nothing yet checks what happens when the wallet option is chosen and confirm is pressed with the password field empty. The app should show the toast "请输入支付密码!" and leave the popup up. Probably the existing code already does this, but that still needs a look, and nothing guards it.

I'm writing a test that builds on that earlier scenario. It takes the latest PopupWindow from the app's shadow, selects index 2 on the spinner (the wallet entry), clicks confirm, and asserts both the toast and sheet.isShowing(). Robolectric doesn't reliably call the spinner's listener on setSelection, so the test calls onItemSelected itself so the payment choice is really registered. Index 2 matching 储值 depends on the adapter's order, and I'll note that in a comment.